Fields injected with CoverLoader and HtmlContentFormatter carry misleading names such as settings, badgeService, themeProvider, faqHelper and markdownParser. They should be named after the type they hold, so readers don't mistake what each dependency is or does.

In BadgeCardAdapter the injected CoverLoader is stored in a field called settings, and the HtmlContentFormatter in one called badgeService. Both are passed on when the badge card view holder is built, as resources and htmlUtils. Neither name says what the object is. The same mix-up shows across the codebase: CoverLoader appears as folderApiProvider, searchService, dlService, repository, torvoViaManager and themeProvider, and HtmlContentFormatter as markdownParser and faqHelper. Someone reading UploadErrorSheet, where themeProvider.colorScheme is read, could easily assume a different service is being used.

I'll rename each field to coverLoader or htmlFormatter and update every use in the same class: the constructor arguments, the colorScheme reads and the toSpanned, formatHtml and shortenLinkText calls. Behaviour doesn't change, since the inject types, the LazyThreadSafetyMode.SYNCHRONIZED mode and the constructor parameter names (resources, htmlUtils) all stay. I leave those parameter names alone to keep this edit small. Private fields have no outside callers, so a clean compile is the real check. No new test is needed beyond the existing ones still passing.